The tests drive the app with programmatic calls such as performClick, performItemClick and sendInputText. Those calls skip what a real user needs: for example, the send button only shows once the input has words. Tests should press controls the way a user would, so they prove the screens actually work.

In InputFragmentTest, barReportsItsButtonsAndSwapsInSelectMode calls performClick on getSendButton() with an empty input. It then expects "send" in the recorded calls. A user cannot do that, because the send button only shows once the chat's input has words. If I move this test to tapping like a user, the tap on an empty input should not work, so the send step has no honest place here. I plan to drop it and expect "[init, forward, collect, delete]" instead. I'll also note in the comment that the chat's tests cover sending by typing text and tapping chat_input_send.

The other tests need the same treatment. performItemClick with made-up positions should become taps on rows that are actually on screen, and sendInputText a tap on chat_input_send, so a helper that finds a shown row has to be reachable from other test classes. A dialog menu probably needs the looper idled before its rows are laid out. This test should pin down the select-mode bar swap and the three action reports.